The data binding mapper still imports a shared string helper from an app utility package that is being retired across the app. The mapper must build without that package, and its error messages for rejected binding tags must read exactly as they do now.

DataBinderMapperImpl imports app.util.LogText only to build the text of its failure messages, where the rejected tag follows a fixed message. Other callers are dropping the helper too; FragmentMediaPager, for example, now uses plain string concatenation instead of concatPair. Once app.util.LogText is gone, this file stops compiling. I could rewrite every message site as plain concatenation. But the mapper probably has many such sites, so a small private nested class with the same name and a concat(tag, text) method is simpler. It leaves every call site untouched.

The odd argument order needs care. The tag comes first as a parameter, but the output must put the text first and the tag after it, so concat returns text + tag. A null tag prints as "null" through string concatenation. A test should check that an invalid tag passed to getDataBinder produces a message with the text followed by that tag. Any other remaining imports of app.util.LogText across the project still need a look.